The list row model keeps a show's air info, rank text and playback key in fields called mData0, mData1 and mData2. Nothing in those names says what each one holds, so callers in the adapter, the content fragment and the ranking test are easy to misread or mix up. The fields should say what they carry, with no change in behaviour.

Today ListviewAdapter_Content's add method copies strAir into mData0, strRankVi into mData1 and strKey into mData2. getView puts mData0 in tv_air and mData1 in tv_rank, and the fragment reads mData2 as the key it hands to PlayContents. The meaning lives only in the order of the arguments, so the generic names invite mistakes. I'll rename the fields to mAir, mRankVi and mPlayKey. Naming them after their contents is clearer than adding comments next to the numbered fields. mData_Rank is left as it is.

These are public fields, so every reader has to change in the same step. That means the adapter, the fragment's play handler, and the rows() helper in RankingListTest. I'll search the project for any other use of the old names. While I'm in ListData_Content I'll also drop the Collator that INTEGER_COMPARATOR declares but never uses, and rename the comparator parameters. The title comparator still needs its Collator. The existing test already prints all three fields for each row, so its output should stay exactly the same once it reads the new names.